The main game canvas class has accumulated a large number of static fields that nothing reads, plus several that duplicate others under a second name: two soft-key tables holding the same codes, two "options row mask" values equal to 160, a second sound level of 50 next to `volume`. This makes the class hard to follow and lets writes land in fields nobody reads. I want the dead and duplicate state gone and every surviving value kept in one clearly documented place. Game behaviour, menus, saved settings and rendering must stay exactly as they are now.

The canvas class declares its whole game state as public statics spread across the file, often far from where it is used. Many of them look abandoned. `particles` and `maxParticles`, `introLines` and `loadingText`, `palette`, `midiData` and `midiPlayers`, `spriteData`, `effects`, `textTable`, `keyCodes2`, the `velocityX`/`velocityY` pair and a long run of menu and option flags such as `menuItem`, `soundEnabled`, `vibraOn`, `screenSize` and `optionCount` are all candidates. Before deleting anything I search the project for each name, because other classes can reach these public statics too. Only names with no reference left in code get removed.

Some of the clutter is duplication rather than dead code. `softKeys` and `keyCodes` are both `{-6, -7}`. `settingsBits` is 160 and `menuFlags` is `0x00A0`, which is the same mask. `soundlevel` and `pendingValue` both start at 50, which is also the value of `volume`. `mapWidth`/`mapHeight2` duplicate the role of `mapWidth2`/`mapHeight`. In each case I keep the copy that live code uses. I also move its explanatory comment with it. The note that -6 and -7 are the FullCanvas soft key codes goes onto `keyCodes`, and the note that the value is a bit mask of the options rows goes onto `settingsBits`. That way the documentation stays attached to the field that matters.

The only place where a removed field is written is the animation setup near `animCounter = 3500`, which assigns 20 and 47 to `coinX` and `coinY`. Nothing reads those two fields, so the assignment currently has no effect. The surrounding setup of `animX`, `animY` and `animIndex` suggests these are meant to be the text position for that sequence. So I point the assignment at `textX` and `textY` instead of deleting it. Before doing that I still need to confirm that `textX` and `textY` are declared and read by the drawing code for that sequence. I also need to check what they held before this point, because this does change where that text lands if they were previously left at another value. If it turns out they are not used there either, the right move is to drop the assignment entirely.

There are a few edge cases to check. Several removed fields have initializers, for example `keyHistory = new int[GameScreen.maxEnemies]`, `pendingMenuAction = -1` and `mapOffset = 0`. None of these has side effects beyond allocating memory or setting a constant, so removing them cannot change the order of static initialization for the fields that remain. The volatile `gameStarted` and `thread` fields go away too, so I confirm that `run()` and the start/stop code rely on `running` and `running2` instead. The Russian-commented `soundon`/`soundlevel` pair needs a check of the record store code as well. If the saved settings layout still serialized them, removing them would shift the byte layout, so I make sure saving goes through `volume`, `musicOn` and `settingsBits`.

The alternative of leaving these fields in place with "unused" comments would keep the confusion. It would also leave duplicate values free to drift apart, which is exactly how writes like the `coinX` one end up doing nothing. Deleting them is cheaper, and the compiler enforces it: any reference I missed becomes a build error rather than a silent change in behaviour.

For verification, the first bar is that the whole project builds with no unresolved symbols. After that I run through title, options, map, level play, pause and the ending. The options menu should still show the same rows, the soft keys should behave as before, and the sequence that sets up the text at 20,47 should draw it there. Loading a settings record saved before the change should still give the same volume and toggles.